The event request classes are confusing to work on because their constructor parameters and fields are named after the wrong types. The DefaultEvent is called eventProvider, the DeviceInfo identityProvider, the UserPropertyProvider deviceProvider, and the DeviceProvider configProvider. EventRequest also keeps a second logger alongside the base one. Names should match the types with no change in behaviour, so nobody passes or reads the wrong thing.

Today EventRequest stores a DefaultEvent as eventProvider, a DeviceInfo as identityProvider, a UserPropertyProvider as deviceProvider and a DeviceProvider as configProvider. Its class comment even has to warn that the names do not match the types. The subclasses Start, End and Post repeat the same parameter names, and when building the body they pass identityProvider and configProvider to CommonPropertyProvider and this.eventProvider with deviceProvider to the evts provider. A local also named eventProvider shadows the field, so the "this." is easy to misread. EventRequest also fetches its own logger2 from the Adbrix instance, even though BaseRequest already has a logger from that same instance.

I am renaming the fields and parameters to event, deviceInfo, userPropertyProvider and deviceProvider, and dropping logger2 in favour of the inherited logger. Dropping it also removes the Adbrix and Logger imports. Renaming the types is not an option because the types are correct; only the names are wrong. Parameter order and types stay the same, so positional callers compile unchanged. Every subclass body has to follow the rename, and PostponedEventRequest gets the same treatment: its EventHandler becomes eventHandler, its DeviceInfo becomes deviceInfo, and the shadowing comment goes away. The risk to watch is "deviceProvider", which changes meaning from UserPropertyProvider to DeviceProvider. Each use needs checking so that CommonPropertyProvider still gets the DeviceProvider and the evts providers get the UserPropertyProvider. A test should build each request and check that the common and evts sections are the same as before, and that a JSONException is still logged through logger.